Passing non-parcelable objects between screens currently goes through several differently named holder classes (TempDataStore, TempValues, DataHolder), depending on the caller. This is confusing and easy to mix up. The app should use one shared in-memory hand-off store everywhere.

Today ActivityFuCamera.open puts the effect into TempDataStore under KEY_START_FOR_EFFECT before starting the camera activity. The sticker overlay reads the same key, but through TempValues.value, passing false to read the sticker and leave it pending and true to mark it consumed. ShareActivity uses yet another holder, DataHolder, for its image list and picture selector. If these are really separate stores, the key the camera writes may never reach the overlay. Even if they are not, three names for one idea invite that mistake. I am moving every caller onto DataCache, with put and get(key, boolean), so writer and reader share a single store.

In this file only the import, the put call and the javadoc that names the store need to change. The effect object stays as it is and still does not need to be parcelable. Other callers of the old holders probably need the same switch, and I still need to check for any I have missed. A test should confirm that opening the camera with a StickerItem lets the overlay read it once. The first read, with false, should leave the sticker pending, and the read with true should mark it consumed, so it is handled on one attach only. ShareActivity should still end itself when either entry is missing.